In the my-course list, rows sometimes show details that belong to another row. An item with no course entries can show the image, title or date of an earlier item. A recycled business-school card can keep an old date, a type-5 course can keep an old lecturer line, and a lecturer line can stay hidden. Tapping an item that has no course entries crashes the app. Each row should show only its own data. Tapping an item with no course should do nothing, except the business-school card, which should still open because it does not need a course.

In the bind code, `this.course` is a single field shared by all rows. It is reassigned only when the current item's `getCourse()` list is non-empty. When an item has an empty list, the field still holds the previous row's course. The type-5 branch and the later branches then draw that stale course as if it were this row's. Some branches also never reset views that another row may have set. The coursetype 3 card clears `name` but leaves `time` alone. The course-type-5 branch leaves `name` untouched. The branch that writes "主讲人:" plus the lecturer never makes `name` visible, so a view hidden earlier, probably by another branch, stays hidden after recycling.

The cleanest fix would be to make the course a local variable. But it is a field, and I don't want to check every other reader of it right now. So I'll explicitly set it to null in the else case. The existing `this.course != null` checks then route empty items correctly. Beyond that, each branch has to write every view it owns: clear `time` in the coursetype 3 card, clear `name` for course type 5, and set `name` to `View.VISIBLE` where the lecturer is shown.

The click handler is the crash. Under `parentid == 1`, and the comment says in the other branches too, it calls `getCourse().get(0)` with no size check. I'll return early when the list is empty. The one exception is `parentid == 2 && coursetype == 3`, which needs no course entry, so that card keeps working without one. The comment about needing at least one entry should then describe the guard. It is worth confirming that no other combination reads nothing from the course list; otherwise it would need the same exemption.

A test should bind an item that has courses and then an item with an empty list. It should check that the second row does not show the first row's title, image or date. It should also check that rebinding a coursetype 3 card after a dated row leaves `time` empty, that a type-5 row after a lecturer row leaves `name` empty, and that the lecturer line is visible after a hidden state. For clicks, it should check that an empty-course item does nothing and does not crash, and that parentid 2 with coursetype 3 still navigates.